Several names around the wallpaper detail screen and the ad configuration say something other than what the code does, and that makes the code harder to read and change. The method that copies a photo into the cache is named as if it were only for sharing, though its Uri also feeds cropping. A cache file is called "cropped" and a saved file is called a directory. The ad unit getters are just "primary", "secondary" and "tertiary". The theme parameter and the dialog helper's parameters are misnamed too. Please rename these so each name matches its role, with no change in behaviour.

Right now DetailActivity has getCachedShareUri, which copies the photo at a position into a single cache file named "downloaded" and returns a file Uri to it. The wallpaper button's click listener passes that Uri straight to cropImage, so the name points to sharing when the real job is "give me a cached copy of this photo". Inside it the File is called cropped, though nothing is cropped at that point; it is a raw copy of the asset. saveToStorage holds its target in myImgDir, but that File is the saved image itself inside the "DalriLin" folder, not a directory. applyThemeColors takes a ColorTheme named pair, and the favorite button colours are then read from "pair".

The ad IDs come from ConfigStrings.getPrimaryValue, getSecondaryValue and getTertiaryValue. Their javadoc already says which is the detail banner, the main banner and the interstitial, and they return "detail-banner", "main-banner" and "interstitial". At a call site such as adView.setAdUnitId(ConfigStrings.getPrimaryValue(this)), though, a reader has to jump to the definition to learn which ad is meant. The cause is simply that the names carry no meaning, so I am renaming: getCachedPhotoUri, cached, savedFile, theme, and getDetailBannerId, getMainBannerId and getInterstitialId.

I could leave the names and add more comments, but the comments on ConfigStrings already exist and the call sites stay opaque, so that would not help. I could also turn the getters into constants, but they take a Context, and changing the signatures would touch every caller for no gain in a pure readability pass. I keep the signatures and the return values exactly as they are. In getCachedPhotoUri I rename only; the copy logic, the cache file name "downloaded" and the returned Uri stay the same, and so does the fileName parameter, which the body still does not use.

The renames reach beyond this file. WallpaperFabClickListener calls getCachedShareUri and has to call the new name. HomeFragment loads its interstitial through getTertiaryValue and moves to getInterstitialId. The main screen banner probably calls getSecondaryValue somewhere, and I still need to look for that caller. While I am at it, MainActivity's showListDialog has the same problem: a Holder named position, a dismiss listener named listener and a cancel listener named footerListener. showSettingsDialog has locals like dialogOk, dialogCb and jsonListAdapter. Those callback classes are really dismiss and cancel listeners, so their names should say so as well. The compiler will catch any call I miss, since every old method name goes away.

Behaviour should not change at all, so the main check is a clean build. A small unit test on ConfigStrings can pin that getDetailBannerId, getMainBannerId and getInterstitialId return "detail-banner", "main-banner" and "interstitial", so a later edit cannot swap two IDs unnoticed. An instrumented test could also confirm that getCachedPhotoUri still returns a file Uri for "downloaded" in the cache directory.